The nearby-people screen leaves location requests running. Refreshing the location starts a new request without ending the earlier one, and closing the screen leaves the pending request active. Stale fixes can then come back, and the activity can leak. Only one request should be live, and none after the screen closes.

Right now refreshLocation assigns a fresh LocationHelper to the locator field every time. Whatever helper was there before is just overwritten without being stopped, so its request probably keeps running and can still deliver fixes to its callback. Those callbacks reload the teachers, so several could fire. Nothing stops locator when the activity goes away either. The helper's callback probably holds the activity, which would keep it alive and let it receive updates after destruction.

I'll add a small guard at the top of refreshLocation: if locator is non-null, call stop() and null it before creating the new one. I'll also override onDestroy to do the same before calling super.onDestroy(). I'm stopping the old helper rather than reusing it, because each call builds its own callback, and replacing the helper keeps that simple. Nulling the field keeps the "non-null while pending" comment true. I still need to check whether the callback already stops or clears locator after it gets a fix. If it does, the null check covers that case. A test should confirm that two refreshes leave only one active request and that destroying the activity stops it.